Thumbnail loading in the cache is broken after the image-cache classes were merged into ThumbCache. Its call to load a thumbnail no longer matches the shared helper. Also, once a load task finishes or is cancelled, later queued thumbnail requests may never start. Thumbnails should load reliably again.

Today the cache's load path calls WallpaperUtils.loadThumbnail with the context, id, target size, itself, false and the path. The shared helper is now WallpaperUtils.getThumbnail, and its loader parameter takes a ThumbCache. AlbumImageTask already calls getThumbnail directly with album.imageCache for the -1 and -2 ids. So I point the cache at getThumbnail with the same arguments. I won't keep a separate loadThumbnail wrapper, because two entry points with the same arguments would drift apart. The skipLoads branch and the width/height handling of the returned bitmap stay as they are.

The second problem is the idle flag. Nothing outside the cache can mark it idle when a load task ends. If the flag stays false, the next queued request probably never starts a fresh task. I add a small static hook that takes the cache and sets idle to true. The task class, probably in another file, can then call it from both its normal completion path and its cancellation path. I still need to check that both paths really call it. A test should cancel a running load, then queue a request and assert that a new task starts. A second test should assert that a thumbnail still comes back for a valid path.